The statement details card needs each transaction line's raw billing type (such as "BASE RENT" or "PRIOR BILLINGS") turned into the block it belongs to, with that block's title and its place in the card. Today only a bare category-to-type lookup exists, and it sits among the composable row UI code.

Right now transactionTypeOf sits at the bottom of the file that holds the StatementRow composable. It compares the category exactly and case-sensitively against "PRIOR BILLINGS", "BASE RENT" and "MISCELLANEOUS", and returns UNKNOWN for null or any other spelling. I want to put it in its own non-UI file, next to the enum and a parseBillingType that builds on it. Keeping UI and mapping code separate makes the mapping easy to test. I mark both files @file:JvmName("PaymentStatementKt") with @JvmMultifileClass so they share one JVM facade. That way, Java callers probably reach transactionTypeOf through the same class name after the move. I move the function as it is instead of rewriting its matching.

parseBillingType pairs each known type with its string resource and uses the enum ordinal as the order. For UNKNOWN, kind and labelRes come back null, so the card can leave that line out. Tests should pin down each of the three exact strings, lowercase and null both giving UNKNOWN with null kind and label, and order following PRIOR_BILLINGS, BASE_RENT, MISCELLANEOUS. I still need to check that other callers build against the shared facade.